The snap-up strategy and snap-up remind Flutter pages should get the show's id as the show object's own accessor reports it. These pages now read their extras from the initial route, so a wrong or missing show id leaves them unable to load the show.

Both builders, toShowSnapUpStrategy and its remind sibling, read the id with property syntax, it.showId. The other extras stay as they are: remindId, saleTime as "remindTime", and saleShowSessionId. The show type is not clear to me from here. I expect its getShowId() does more than hand back a plain field, perhaps a fallback or a conversion. If the class also has a visible showId field, the property syntax may bind to that field and not the accessor. Calling getShowId() explicitly removes that doubt.

This matters more now because the Flutter hosts turn the extras into the initialRoute query with toString() and skip null values. A null id would silently vanish from the page's route, and a raw value would be passed through as is. Other places that read showId on this type probably need the same look. A test should build each route from a show and check that both the showId extra and the "showId" query parameter equal getShowId().